The shared state holder used by the string-decoding helpers has an unclear name, `CipherStateA`, which says nothing about its role. Give it a descriptive name across every decoder that uses it, so readers can tell what the lock and counter fields are for. Decoding behaviour must not change.

In `SubtractOperator`, `decodeChars` locks on `CipherStateA.lock` and uses the static `CipherStateA.index` as its loop counter. For each position it XORs an entry of `keyChars`, offset by `n`, with the index times `keyMultiplier` and with `c`, then builds a string from the result. The same holder is shared by `NotEqualOperator`, `AdEventKeys`, `NameReference` and `TouchEventHandler`. The `TouchEventHandler` decoder uses further fields on it: `position`, `key`, `current`, `previous` and `count`. Naming it after the slice-XOR decoding it supports makes that shared role readable.

I'm keeping this a pure rename to `SliceXorDecodeState`. Turning the static `index` into a local would be tidier, but it would change how these helpers share state under the lock, and that is a separate decision. Every reference across the project has to move together, or the build breaks. The check is that everything compiles and the decoded strings come out exactly as before.